The static factory methods on the web login fragments are misspelled "newIstance" rather than the conventional "newInstance". That makes them harder to find and looks sloppy to anyone reading or calling them. They should be spelled correctly everywhere, including in comments that refer to them.

Each of the web login fragments builds itself through a static factory called newIstance, which is a typo. This applies to the register, login, create-password, active-phone, update-profile and select-country fragments. WebLoginActivity calls every one of these, and several comments mention the misspelled name. In ZaloWebRegisterFragment, the comment in onCreate that explains where "regioncode" can come from says "newIstance never sets" it. I'll rename the factory to newInstance, the standard Android name. I'm doing a straight rename rather than keeping the old name as a deprecated alias because the callers I know of are all in WebLoginActivity. Still, I need a project-wide search to confirm that nothing else, such as tests or other activities, calls newIstance.

The method bodies, parameters and argument keys don't change, so behaviour is unchanged. In the register fragment, Vietnam (+84) is still the fallback when "regioncode" is missing. Every call site has to be updated in the same change, or the build breaks. Compiling the project is the main check. A test that builds the fragments through the factory would pin the new name.